Collision checks and file loading are both misbehaving. A tree's collision sweep does not follow its trunk. It lines up with the image's left edge and uses the unscaled bitmap size, so a player beside a trunk can be reported as hit and one under it can be missed. Obstacles in a row should sit side by side within the screen without overlapping. A settings, player or high-score file left empty by an interrupted write currently crashes loading. It should count as unset, giving the default character and a high score of 0.

Today `NonPlayer.isCollided` sweeps a rectangle downward that starts at `getX()` and spans the collision rect's width. If the collision rect is inset from the image, as it is for a trunk, the sweep covers the wrong strip. The image constructor in `Object` also builds `collisionRect` from the bitmap's raw width and height rather than the scaled `rect`. The no-image constructor never sets `collisionRect` at all, and `setX` moves `rect` without moving `collisionRect`. Anything that repositions an obstacle horizontally, probably including row layout, therefore leaves its hitbox behind.

I'll build the collision rect from the scaled rect in both constructors and shift it along in `setX`. The sweep will then use the collision rect's own left and right, instead of recomputing the edges from `getX()` plus a width. The row layout code still needs a look to confirm it uses the scaled image width when it spaces obstacles.

On the file side, an empty character file makes `readLine` return null, and `getPlayerInfo` then calls `split` on it. The high-score fallback passes null to `Integer.parseInt`, whose `NumberFormatException` nothing catches. I'll return null for an empty line and catch `NumberFormatException` alongside `IOException`. While I'm there, I'll switch every open/write/close sequence to try-with-resources, because each stream is currently closed only after a successful write.

The tests should check three things:
- A `tree0` obstacle whose trunk sits over the player collides, and one placed at the player's right edge minus 5 does not.
- Across repeated random `Row` builds, each obstacle starts at or after the previous one's right edge, and all stay within -20 and 340.
- Empty player and high-score files yield `PLAYER_PENGUIN_1` and 0.